FocusClearAction, the done-key callback for CalculationResultComponent's text field, is built on the unclear types `xq.q_2`, `wq.l_2` and `jq.w_2.a`. It should be an ordinary Kotlin one-argument function that returns Kotlin's Unit. That keeps it readable and lets any code expecting a standard Kotlin callback accept it directly.

Today FocusClearAction extends `xq.q_2`, implements `wq.l_2`, and its `invoke(Object)` casts the argument to `n0.x_2`, calls `onDone`, then returns `jq.w_2.a`. These names are unclear. From their use they are probably the lambda base class, the one-argument function interface and the Unit singleton. The class keeps both `$the_keyboard_controller` and `$the_textfield_toolbar`. I'd rather point it at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE` than add another alias layer. Those are the real types the Compose side expects, so no adapter is needed.

The same swap applies across the sibling callbacks: SemanticsApply, EmptyLayoutBlock, the various constraint classes, EmptySemanticsLambda, SearchFieldQueryLambda and others. Doing them together keeps one convention. I still need to check that each constructor passes the arity Lambda expects, and whether anything else still references the old names.

The cast stays as is, so a wrong argument type still fails the same way. A test should pin down three things:
- the instance is a Function1;
- invoke returns Unit.INSTANCE;
- `onDone` receives the argument.